Two screens built by the shared screen composable fail or show the wrong pieces. The add-container form (the "storage" route) reads its state as the inventory home's state rather than the form's own, so it cannot show the typed name, chosen container type, parent depth or saving flag, and would probably crash on the cast. On the about screen, the "Website" row and the "Earlier versions" row take their texts from the wrong place. Both screens should render their own content: the web-site row's overline, headline and address, a working expandable release-notes row, and the form built from its own state.

In variant 0 the about body passes `ComposableLambdas.linkHeadline`, `linkOverline`, `linkSupporting` and `moreHeadline` into `Gap.listItem`. These texts belong to the about screen: the app name, "Website", the site address and "Earlier versions". They probably do not belong on the general lambda holder. I want them defined alongside the about screen's other static pieces, so I'll read them from a dedicated `AboutSections` class. The trailing `ListItemContent` and `ExpandLabel` lambdas stay as they are. The same variant casts its receiver to `MeasureSource`, but it only ever calls `getClass()` on it as a null check. I'll keep it as a plain `Object`. That keeps the null check and drops a cast that could throw if the scope arrives as some other type.

Variant 2 is the add-container form. It casts `contextValue` to `InventoryUiState`, which is the state type of the inventory home, not of this form. The form needs a typed name, a container type drawn from `BoxHierarchy.containerTypes`, the parent's nesting depth (at 7 or more adding is disabled) and a loading flag. I'll cast to a new `ContainerForm` that holds exactly those four fields. Reusing the home state and copying values into it would hide the mismatch. I'll keep the local variable name, but every field read later in variant 2 still needs a look so it maps onto `query`, `type`, `depth` and `loading`. `ChipRowContent` now takes the form and marks the chip whose name equals `form.type` as selected. The dispatcher action that creates a box moves to `WizardViewModel` and `WizardUiState` in the same way.

A test should open the about screen and check the web-site row's three texts. It should also tap "Earlier versions" and check that the icon switches from ExpandMore to ExpandLess. For the form, it should render with a `ContainerForm` and confirm there is no cast failure, that the selected chip matches `type`, and that adding is disabled when `depth` is 7 or more.